The accompany detail screen's bottom bar uses raw integer resource IDs when it picks the like icon (on or off) and the use-button background and text colour (VIP or normal). The same thing happens in several shared views and screens. These literal numbers hide which resource is meant and break silently once resource IDs are reassigned in a rebuild. That can leave the wrong icon or colour, or crash on lookup. The bottom bar should name its drawables and colours through the generated R class and keep its current appearance and behaviour.

The bind code in AccompanyDetailFragment reads `accompany.isLiked()` into `bottomView.liked` and chooses between two drawables by the numeric IDs 2131231920 and 2131231921. It then sets bounds from the drawable's minimum size and puts the drawable on top of `likeCountView`. For `isVip()` it sets the button background and text colour from four more numeric IDs. None of the branching is wrong. The problem is that these literals are build-specific values of R fields. They are unreadable, and they are not guaranteed to point at the same resource after the resource table changes.

I'll replace each literal with its R reference and leave the logic alone. From the names, the pairing is `ic_like_on` when liked, `ic_like_off` when not, `bg_accompany_use_vip` with `text_on_vip` for VIP, and `bg_accompany_use_normal` with `text_primary` otherwise. I'm not adding a helper that merges the duplicated setBounds/setCompoundDrawables branches, or one shared with CommonLikeView. That would widen the scope beyond a mechanical substitution. Other literal IDs, some of them the same, appear in CommonLikeView, CommonHqTagView, CTMCircleProgressView, CTMCenterSeekBar, CTMAlert and LyricPublishActivity, so those get the same treatment, plus an import of com.galnelio.createmusic.R where it is missing. This file probably already resolves R, but I should confirm the import.

The main risk is mapping a literal to the wrong name. A test, or a careful check, should confirm that each of the six references resolves to the same integer the literal held in the current build. A UI check should show the filled heart when liked and the outline when not, and the VIP styling only when `isVip()` is true.